The sign-in entry has a view model that knows which providers the server offers, whether sign-in is forced, and where the user and privacy policies live. It can also be told that the policy was agreed and asked to sign in. The screen itself has no Compose content, though, so the activity has nothing to draw. Build that screen. It needs a close action unless sign-in is forced, one button per offered provider, a way into the full list of sign-in methods, and a policy checkbox with both policy links. It also needs the captcha step that comes before a provider sign-in.

This file already holds the sign-in screens' Compose pieces: the shared title bar, the primary button, the colours, and VerifyDialog, which takes a dismiss callback and a positive callback. Nothing here renders the sign-in entry. LoginState exposes a LoginUiState with the available providers, the policy URLs and the forced sign-in flag. It also has setUserPolicyAgreed, openUserPolicy, openPrivacyPolicy and signIn. Those actions need a view that reports user input to them, and that view is missing.

I'll add LoginPhrasePageContent and make it stateless toward the view model. It takes the LoginUiState plus one callback per action: close, sign in with a provider, more methods, policy checked, and each policy link. The activity then wires these to the view model and to handleEvent, which opens the links in the web screen or shows the "policy required" toast. I'd rather not have the composable reach into the view model itself, because separate callbacks are easier to drive in a test. The modifier parameter is nullable, so I fall back to a plain Modifier when none is given.

The title bar with the close action appears only when isForceSignInEnabled is false, since a forced sign-in shouldn't be escapable from here. The provider buttons come from state.availableAuthProviders. Each one gets a "signIn$provider" test tag and a label built from R.string.login_with and the provider's name. I keep the checkbox value in a remembered local state and forward each change through onPolicyChecked. That way the view model's flag, which gates signIn and triggers the not-agreed event, always follows what the user ticked. This state isn't saved across recreation while the view model's flag is, so whether it should be saved still needs a look. The two policy links sit in the same row as the checkbox, with an 8dp spacer between them, and use the button colour to read as clickable.

For the methods list I'll add SignInMethodsSheet as a Dialog holding a Surface with 16dp rounded corners and a content slot. Alongside it goes SignInMethodList, which lists every LoginProvider entry, not just the offered ones, and reports the one picked. Keeping the sheet a slot means the caller decides what goes inside it.

The captcha step is the awkward part. The view model sets captchaVisibleState to visible and holds the pending sign-in, but there is no captcha service page to host here. So CaptchaVerifyDialog routes both of VerifyDialog's callbacks to onDismiss, and onVerified is never called. The pending sign-in therefore can't proceed through this dialog yet. I'll state that in its doc comment so it's visible rather than hidden, and it needs follow-up. The modifier and title parameters are accepted but unused for now.

This needs imports for width, Checkbox, the state delegates and CaptchaInfo. The string resources login_title, login_with, login_more_methods, login_user_policy and login_privacy_policy must exist. A UI test should check that the title bar is gone when sign-in is forced and that there is exactly one tagged button per available provider, each calling onSignIn with its provider. It should also check that toggling "policyAgreed" calls onPolicyChecked with the new value, that each link fires its own callback, and that the methods list shows every LoginProvider entry.